The story video player has two problems. The bandwidth log for average bitrate comes out wrong: the elapsed time is cut down to whole seconds, so 2500 ms counts as 2 seconds, and anything under a second likely divides by zero. The player also ignores the track selector that is configured for it. Both should work as intended so adaptive playback and diagnostics can be trusted.

In the bandwidth listener, the average bitrate is logged as 8 * bytesTransferred.toDouble() / (elapsedMs / 1000). The numerator is a Double, but elapsedMs / 1000 is integer division, so it is evaluated before any widening. For 500000 bytes in 2500 ms that gives 2000000 instead of 1600000. When elapsedMs is under 1000 the divisor is 0, and a Double divided by a zero divisor logs Infinity or NaN rather than a number. Dividing by 1000.0 forces a fractional second, and I update the example in the comment to the 2.5-second result. The megabit line that uses whole-number division is meant to truncate, so I leave it alone.

Separately, a trackSelector is built nearby but never passed to ExoPlayer.Builder, so the player falls back to a default selector and whatever constraints we configured have no effect. I add setTrackSelector(trackSelector) alongside the renderers factory and load control. A test should check the 2500 ms and sub-second cases and confirm that the player uses our selector.